If Android destroys and recreates the Adyen payment page while the drop-in is open, for example under memory pressure or after a configuration change, the page forgets that the drop-in was already started. Returning from the drop-in should then be handled exactly as it is when the page survived, not treated as a fresh page.

Right now onCreate bails out early when savedInstanceState is non-null, which correctly avoids launching a second drop-in. However, the fields dropInStarted and leftForDropIn are plain instance fields that start out false, and nothing persists them. A recreated activity therefore believes the drop-in never ran. onPause copies dropInStarted into leftForDropIn, and the return handling probably keys off leftForDropIn, so after recreation that logic never fires.

I'll save dropInStarted in onSaveInstanceState under a new key and read it back in the savedInstanceState branch of onCreate. I'll also set leftForDropIn from it there, because the saved state only exists when we went away, so if the drop-in had been started we had left for it. Saving only one boolean keeps the state minimal, since leftForDropIn can be derived. A test should recreate the activity after the drop-in starts and check that both flags come back true. Recreation before the drop-in starts should leave both false.